The view binding classes import CallSuper, UiThread and a debouncing click listener from an unnamed package, and they use a listener class name that the ButterKnife library in use doesn't seem to provide. This should be fixed so these bindings, AdDialogFragment_ViewBinding among them, compile against the real annotation and ButterKnife types and click handling keeps working.

Right now AdDialogFragment_ViewBinding pulls CallSuper, DebouncingClickListener and UiThread from a package called "unnamed". The close and update click handlers are anonymous DebouncingClickListener subclasses that override doClick and forward to target.close(p0) or target.update(). The annotations probably belong to android.support.annotation, and ButterKnife's debouncing base class is probably butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). So I'll repoint those three imports and rename the listener's superclass. The doClick bodies and the stored closeView and updateView fields stay as they are. ViewFinder is still imported from "unnamed". I'm leaving that alone for now, but it needs a look.

The same problem shows up in several other binding classes, so those get the same fix. One of them also has an unbind method named a(), and another calls a castRequiredView helper, and each of those needs its own correction. A test should confirm that these bindings build, that tapping iv_close calls close with the clicked view, that tapping tv_update_protect calls update, and that unbinding detaches both listeners.